The two boolean parameters of `CustomJsonRequest.JsonRequestListener.onResponse` have different names in every warehouse that implements it. Depending on the file they are called `endReached`/`success`, `isFromCache`/`requestCanceled`, `fromCache`/`fromServer`, `isExpired`/`isNotifying` or `shouldNotify`/`gotDataFromServer`. These names disagree with each other, and most of them probably do not describe what the values actually are. Readers of the wall warehouse and its siblings are misled about what `appendData`/`replaceData` receive. Every listener should use one accurate naming for these two flags, with no change in behaviour.

In this warehouse, the load-more and refresh listeners take the two flags as `endReached` and `success` and pass them straight through, in that order, to `appendData` and `replaceData` alongside `mEntries`, the "wall_items" key, `mBuilder` and `mAdBoard`. The delete-comment and post-comment listeners declare the same names but, in the lines I'm touching, do not use them at all. The names read as pagination state and request outcome. Comparing them with the other warehouses shows they are arbitrary, because the same two positions are called "from cache", "canceled", "expired", "notifying" and so on elsewhere. Since the values are only forwarded, the wrong names are a documentation bug, and a harmful one: someone could branch on `endReached` believing it signals the last page.

I'm settling on `cacheHit` and `cacheSameFlag` everywhere, matching what I understand the request layer to produce. I still need to check the declaration in `CustomJsonRequest` and the parameter names of `appendData`/`replaceData` in `BasePaginatedWarehouse` so they agree. If they don't, I'll rename those as well. One option is to leave the listeners alone and just add comments, but that keeps five conflicting vocabularies in place. Another is to wrap the flags in a result object, which changes the interface signature and every caller for no functional gain. A pure parameter rename keeps the anonymous classes source-compatible and touches only their bodies.

The argument order must stay exactly as it is, because swapping the two booleans would compile without complaint and quietly change caching behaviour. Besides the wall warehouse, the same rename applies to the trending-photos, blocked-users, favorite-photos, favorites, search-friend and visitors warehouses, plus any remaining implementers. Empty listeners like the dummy callback only need the signature renamed. There's nothing new to test beyond making sure existing warehouse tests still pass. A useful guard would be a test asserting that a cache-hit response still reaches `appendData`/`replaceData` with the same flag values as before.